When side shadows are enabled on the sliding tab layout but shadow colors have not been set yet, drawing the tab strip crashes once it can scroll. Enabling shadows should never crash. An edge whose shadow has not been built should simply draw nothing.

Today drawSideShadows calls the superclass dispatchDraw, then checks sideShadowEnabled. For each edge that canScrollHorizontally reports as scrollable, it sets bounds on leftShadow or rightShadow and draws it. The existing comment assumes both drawables exist whenever shadows are enabled, because only setShadowColors builds them. That assumption fails if sideShadowEnabled is turned on before setShadowColors is called, or if setShadowColors is never called. In that case the drawables are null, and the first scrollable frame throws a null pointer exception.

I could create default drawables when shadows are enabled. That would pick colors for the caller and change appearance, so I would rather skip drawing an edge whose drawable is still null. I'll guard each edge on its own drawable, putting the null check before the scroll check, and update the comment to match. The left and right edges stay independent. A test should enable shadows without setting colors, scroll so both edges are scrollable, and confirm drawing does not throw. It should also confirm the shadows draw once setShadowColors is called.